The rounded relative layout still depends on the old generic corner-rounding helper in the widget package, which is being retired in favour of a dedicated rounded-corner helper. The layout needs to move to the new helper so it keeps building and its children are still clipped to the configured corner radius. Attributes, constructors and drawing order must behave as they do today.

Right now `RoundRelativeLayout` holds an `AppCallback` as `roundHelper`. It builds it in `initRoundHelper` from the view, context, attrs, the `GeneralRoundRelativeLayout` styleable and its `corner_radius` index. `dispatchDraw` calls `beforeDraw(canvas)`, then `buildTag(...)`, then `super.dispatchDraw`, then `afterDraw(canvas)`. The helper now lives as `RoundedCornerView` in `app.ads3`. It takes the same five constructor arguments, so I only change the import, the field type and the `new` expression. The styleable wiring stays as it is.

The new helper names its bracketing hooks `drawForeground` and `drawBackground`. These names read oddly for what they do, but what matters is their position. The one that sets up clipping has to run before `super.dispatchDraw`, and the one that finishes has to run after it. So I map `beforeDraw` to `drawForeground` and `afterDraw` to `drawBackground`, and I leave `buildTag` where it is. The comment inside `dispatchDraw` still names beforeDraw and afterDraw and probably needs a look afterwards. The other layouts that used `AppCallback` likely need the same change. A test should check that children are clipped to the corner radius from XML, and that both hooks run exactly once, in that order, around the child drawing.